In the NFC entry point, incomingConnection copies the incoming Intent into a local variable named i and then changes it. Nothing is actually copied, so the name hides that the caller's intent is being mutated. The method should work on the parameter directly so that readers see the mutation, with behaviour unchanged.

Today incomingConnection logs the incoming NFC connection and assigns the intent parameter to a local i. It then sets the EXECUTE_NFC_COMMAND action, points the class name at SdkDemoActivity and adds FLAG_ACTIVITY_NEW_TASK. Because i is the same object as intent, every change already lands on the caller's Intent. The alias adds nothing, and it misleadingly suggests a defensive copy. I am doing the same cleanup for the finalResponseData alias in CborDataParser.

One alternative is a real copy, new Intent(intent), which would leave the caller's object untouched. That would change behaviour, though, and a caller may rely on the mutation. Another is to keep the alias and rename it, which still hides the mutation. So I call setAction, setClassName and addFlags on intent itself. A test should check that after the call the passed intent carries the new action, the component name and FLAG_ACTIVITY_NEW_TASK, and that it is the very object handed in.